The downloads screen has nothing to show and the user has no way to add anything to it. The task table holds sideloading tasks, but there is no way to list them as a whole, including finished ones and excluding deleted ones. There is also no way to record a new download when the user confirms copying a recording from the DVR. A user should be able to start a download, then see it in a list with their other downloads, oldest first. A deleted download should drop out of that list.

Today SideLoadingTasks offers per-task reads, such as getState, and a query above that returns some set of items. Nothing reads every task except deleted ones, and nothing inserts a task. The downloads list model needs exactly that list, ordered by TASK_ID, which stands in for age. The manager's scheduleSideLoading needs an insert that returns the new id so it can call startSideLoading on that task. Deletion sets the state to DELETE, so the list query has to filter out that state rather than rely on rows being removed.

I add getSideLoadingList, which queries TABLE where STATE differs from the stored int for DELETE, ordered by TASK_ID. It reads task id, body id, recording id, title, state and premium flag into SideLoadingItem objects. I also add addTask, which inserts a PENDING row and returns db.insert cast to int. Both follow the existing pattern of fetching the database through SqlDatabaseOpenHelper.get and bailing out when it is null. The list comes back empty in that case, and addTask returns -1, the value the manager already checks for. The cursor goes in try-with-resources so it closes even if a column read throws. I convert states with SideLoadingProgressStates.toInt and fromInt, as elsewhere, rather than storing enum names.

One edge case: db.insert itself returns -1 on failure, which lines up with the no-database sentinel. A null recordingId is stored as is, and the list item later reads a null reference on a failed task as a lost recording. Tests should check three things. A task added by addTask comes back as PENDING with its fields intact. Tasks set to DELETE are excluded while COMPLETE and ERROR tasks remain. Ordering follows insertion.